The data binding implementation classes compare variable IDs against hardcoded integers such as 8 and 10. If those IDs are ever reassigned, `item` and `listener` stop binding without any error. The binding classes should instead follow the project's generated variable identifiers, so bindings keep working whenever the variable set changes.

Right now `setVariable` in ItemSortBindingImpl treats 8 as `item` and 10 as `listener`. It also passes those same literals to `notifyPropertyChanged`. The same pattern shows up in FragmentHomeBindingImpl, DialogSortBindingImpl, ItemBrowseBindingImpl, ItemAddressBarBindingImpl, DialogDeleteBindingImpl (which also uses 1 for `multiple`), DialogBrowseBindingImpl and ItemSelectExtractBindingImpl. These numbers only match as long as the BR class assigns them exactly that way. Adding or renaming any variable can shift them, and then the `else` branch returns `variableSet = false` for the wrong IDs.

I'll import `com.ixvarex.zip.BR` and compare against `BR.item`, `BR.listener` and `BR.multiple`. I won't just re-check the current numbers, because that would break again on the next regeneration. The dirty-flag bits and casts stay as they are. Other binding classes probably need the same sweep. A test should call `setVariable` with `BR.item` and `BR.listener` and assert it returns true and the fields are set. It should also check that an unknown ID returns false.